The generated JSON adapters disagree on how they read and write field identifiers. Some take one reader type whose lookup is `readFieldIndex`, another uses `readFieldId`, and writers are split across several types. Adapters such as the road data result one should all work against one shared reader (and writer) contract. That way a single implementation can be wired into every adapter, and the adapters stop drifting apart.

Today `RoadDataResultAdapter` stores a `FieldNameReader`, takes it in its constructor, and in `read` calls `readFieldIndex(in)` inside the `beginObject`/`endObject` loop. It passes that index straight to `RemoteActionCompatParcelizer` on the new `RoadDataResult`, which must consume the value or the loop reads it as the next name. The sibling adapters do the same job through other names. `HistoryStationInfoResponseAdapter` calls `readFieldId`, and the writers are `FieldWriter` or `FieldNameWriter`. That spread is what I want gone.

My plan is to move this adapter onto the shared `app` reader type and its `nextFieldId` method, changing the field, the constructor parameter and the local in `read`. I prefer that to adding bridging wrappers around the old type, because wrappers keep two contracts alive. This adapter's `JsonFieldWriter` stays as it is. The semantics must not change: one id per name, with the value still left for the result to consume. Whatever builds this adapter, probably a factory, has to pass the new reader type, and that still needs a look. A test should read a `RoadDataResult` object with several known fields plus an unknown one and confirm every field lands and the loop stays in step through `endObject`.